The group control test does too much in one method. It drags the colour picker, checks each lamp's colour, plays a scene on every member, then opens the all-devices page by long-pressing the first group entry and checks the green preset on both lamps. When any one step breaks, the whole test fails and it is hard to tell which behaviour regressed. The group test should cover only one thing: playing a scene from a group page reaches every member in the expected order. The other checks should be covered separately.

Right now `groupAndAllDevicesPagesReachEveryMember` adds a group and has two lamps report in over the radio. It opens the group page and touches the colour picker at (0.5, 0), then opens the scene tab and plays `fl_po`. For each lamp it asserts a lamp state of 3, 127, 128 and then the two scene programs through `assertPlayed`. After that it goes back home, long-presses the first `ll_group_info`, taps `tv_color` and `img_green`, and expects both lamps at 0, 0, 255, 0. So it covers three separate features, and it relies on the colour touch leaving state that the scene assertions then run after.

I want this method to pin down one behaviour only: a group page sends the newer program (number 2 + 10) and then the older one (2 + 32) to each member. The first lamp gets the 4500 wait and the second gets 0. So I drop the colour-picker touch and its `assertLamp` check, and I drop the all-devices block. I rename the method to `groupPagePlaysASceneOnEveryMember`, change the class comment to say "group" only, and remove the `touch` and `assertLamp` static imports, which are no longer used. The setup, the radio messages, the `idle(500)` and the expected byte arrays all stay as they are.

Removing these checks here is only fine if they still run somewhere. The colour-picker touch on a group and the all-devices green preset probably belong in their own tests next to the other colour or control-page tests, and I still need to confirm that coverage exists. I also need to make sure the scene assertions do not quietly depend on the colour touch that used to come before them. If `assertPlayed` still passes with the scene played from a fresh group page, the split is clean.